The PDF manager fragment is cluttered with fully qualified class names where a plain import would do. The Gson and TypeToken classes are spelled out in full every time they are used, and a boolean argument is written as a redundant ternary. This makes the file harder to read and review than it needs to be. The fragment should read like ordinary Java, with short class names and direct boolean expressions, and its behaviour must not change. This is part of a wider readability cleanup across the app.

Right now the fragment writes com.google.gson.Gson inline in two places. One is where the scan result is serialised into the "pdfFilePaths" preference. The other is the method that reads that preference back, which also builds a com.google.gson.reflect.TypeToken of ArrayList<String> inline to get the element type. Separately, the call that creates a PDF passes the scale flag as (imageScaleIndex != 0) ? true : false. None of this is wrong, but the long names hide what the code is doing, and the ternary just repeats a boolean that already exists.

The fix is to import Gson and TypeToken at the top with the other third-party imports and use the short names at each call site. I also want to pass imageScaleIndex != 0 directly. I am choosing imports over a shared Gson helper or field. That would be a bigger change than a readability pass calls for, and the other files in this cleanup follow the same pattern of swapping fully qualified names for imports. Before adding the imports, I need to confirm that nothing else in this file already uses a class named Gson or TypeToken from another package.

Semantics must be identical. The preference key stays "pdfFilePaths". The anonymous TypeToken subclass still captures ArrayList<String>, and the reader still returns null when the stored string is null, just as it does now. The boolean passed to the PDF creator is still true exactly when imageScaleIndex is non-zero. A test should pin the round trip: save a list of paths, read them back in the same order, and get null back when nothing has been stored. The PDF call should also still receive the scale flag correctly for index 0 and for a non-zero index.